Several private helpers in the egg-cracking game take a bare int named `i`, so a reader cannot tell what the value means without tracing callers. Give these parameters descriptive names so the round-driven shelving logic reads clearly, with no change in behaviour.

`listImageset` switches on its argument, and its doc comment says it runs 4 s after each crack with the round already incremented, shelving an item only for rounds 1..10. The value is the round number, so I will call it `round`. `setImageInShelf` takes an int that is evidently an item tag. The body I'm looking at compares `itemQueue.get(0).getIteamTag()` against `num1` and checks `index1` against `topImageSlots.length` rather than reading the parameter. I still need to check whether the parameter is used anywhere further down before I settle on `itemTag`.

This is a pure rename of private method parameters. Callers pass values by position, so no call sites change, and the switch cases and bounds checks stay exactly as they are. I am applying the same kind of rename to similar `i` parameters in sibling activities for consistency. No new test is needed beyond confirming the build passes and the round-based shelving still fires for rounds 1 through 10.